The injection base classes for activities, fragments and dialog fragments call their framework and DI helpers through one- and two-letter method names such as J0, V, a, b, c and d. This makes it hard to tell what each call does. Examples are registering the context listener, fetching the generated component, handling view-model creation extras, and wrapping fragment contexts. It also makes these classes risky to maintain or review. The calls should use descriptive names that say what each does, across all the Hilt-style base classes at once. Behaviour must stay unchanged.

In HiltBaseActivity, registerInjector passes an anonymous i.b_2 to J0 and overrides a(Context) to call injectOnce. The component lookup is V(). The holder from getComponentManager().b() is checked with b(), filled with c(extras) and cleared with a() in onDestroy. The view-model factory comes from ViewModelFactories.a, and the cast uses Casts.a. None of these names tell a reader what they do. The same pattern appears in BaseGameActivity, HiltBaseFragment and BaseGameDialogFragment, so I am renaming all of them together.

The mapping follows from how each call is used. J0 becomes addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable callback. V becomes get2 on both the component manager and the overriding classes. The holder calls become getViewModelHandle, isEmpty, setCreationExtras and clearCreationExtras. ViewModelFactories.a and b split into getActivityFactory and getFragmentFactory. Casts.a becomes unsafeCast. On the fragment side, FragmentComponentManager's b, c and d become createContextWrapper, createInflaterWrapper and unwrapContext. ContextUtils.a becomes isFragmentGetContextFixDisabled, and Preconditions.d becomes checkState. I keep get2 only because the interface these classes implement must declare that name; the name is unclear to me, but it has to match. Everything else stays as it is: the instanceof check on app.support.Provider, the null check on savedStateHolder in onDestroy, and setting injected before the cast.

Because this is a pure rename, the main risk is a missed caller. The definitions in the component manager, holder, factories, casts and precondition helpers, plus any other subclasses, need the same names or the build breaks. A test should check that injection still runs exactly once when the context becomes available. It should also check that creation extras are set only when the holder is empty and cleared on destroy, and that no holder is used when the application is not a Provider.